The verification-code sender in the registration screen has a misspelled name, and its parameter, called `phone`, is confusingly named. It selects between phone and email mode, and it shadows the `phone` field. Cleaner, self-describing names would make the code easier to read and maintain.

Today `sendcodo(int phone)` is called from the click handler with either `PHONE` or `EMAIL`. In phone mode it sends the number, the shown area code and isPhone "1". In email mode it sends the address with those two left empty. The method name is a typo. The parameter is named `phone` even though it carries a mode. Inside the body the code has to write `this.phone.getText()` to reach the phone input field, because the parameter hides it. That is easy to misread, and it invites a bug if someone drops the `this.`.

I'll rename the method to `sendCode` and the parameter to `mode`, then update the comparison to `mode == PHONE` and both call sites. The `this.phone` reference keeps working as is. Because the method is private and nothing else in the project changes, no outside callers need updating. Behaviour is unchanged, so there is nothing new to test beyond making sure both modes still build the same request as before.